On the "待付款" order list we reach after a failed payment, the status icon at the start of each row is not drawn. Only the text shows, so the row looks bare. The icon should appear next to the status text like it was designed to. A test should catch it if the icon ever goes missing again.

The row's status view, tv_status_tip, carries a compound drawable in the left slot. When a drawable is set without bounds, its bounds stay empty and Android draws nothing. The cause is probably in the list adapter: it assigns the icon with setCompoundDrawables instead of the variant that keeps the drawable's intrinsic size, or it never calls setBounds. I still need to check the adapter code that binds the status row. The cleaner fix is to let the framework size the icon from its intrinsic width and height, rather than hard-coding pixel bounds in the adapter. Every status branch that sets the icon has to change the same way.

In the order test, after the failed payment lands on MyOrderListActivity and "待付款" is on screen, I take the status TextView and assert that the bounds of getCompoundDrawables()[0] are not empty. That pins down exactly what makes the icon visible. It needs an assertFalse import. If no left drawable is set at all, the check fails with a null pointer error, which is also a real failure.